The live player overlay has no way to show which Widevine security level the device has, so support staff and testers cannot tell whether a stream plays at L1 or L3. Show it beside the LIVE label. If it cannot be read, show nothing instead of failing.

Today PlayerUtils has helpers for track options and for mapping playback errors, but nothing that asks the DRM stack about the device. The new live control view needs a plain string it can put next to the LIVE label. So I am adding a small getWidevineLevel() that opens a MediaDrm for C.WIDEVINE_UUID and reads the "securityLevel" property. The `use` block releases the MediaDrm when it is done. I wrap everything in runCatching and fall back to "". On devices without Widevine, or where the property throws, the overlay then shows an empty text and does not crash.

I am keeping it a plain function. Caching it would need a context or some state held in this object, which I want to avoid here. One cost to keep in mind: the caller does not remember the result, so it probably opens a MediaDrm on every recomposition, and that is worth a look. A test should check that the function never throws and returns "" when the property cannot be read.